Money amounts are formatted through scattered app-level formatters, each taking its own zero-fraction display option. We want every price shown to go through the shared localization module's fraction option, so amounts like a reservation's charged price look the same everywhere.

In ReservationView, the charged branch builds its message from a price string. That string comes from MoneyFormatter.INSTANCE.format with ZeroDisplayMode.SHOW_IF_NON_ZERO and the reservation's currency converted by String_KtKt.toCurrency. The same formatter also handles duration: formatMinutes takes either billedMinutes or a fallback from DurationConverter.secondsToMinutes(durationSeconds). Elsewhere, call sites are moving to the localization module's Formatter.currency together with its FractionOption. The old ZeroDisplayMode option should disappear.

Here I only swap the option to FractionOption.SHOW_IF_NON_ZERO and keep MoneyFormatter. The local formatter variable still serves formatMinutes, and the localization Formatter probably has no minutes counterpart, so splitting the call now adds little. I still need to check that MoneyFormatter.format accepts the new option type; otherwise this line won't compile. A test should pin the charged message: a whole amount should show no fractional digits, a non-whole amount should keep them, and the duration text should stay the same whether billedMinutes is null or set.